The save-as-template dialog in the exam report views is built through a chain of one-letter calls on InputAndSelectDialog (a(), b("存为模板"), a(50), b(false), c()) and a keyboard helper reached as com.hb.dialog.a.b_2.a. Nobody can tell from these calls which one sets the title, hint, length limit, options or visibility, or which one shows or closes the dialog. That makes these screens hard to read and easy to break. The dialog library's public calls should have descriptive names, and every exam view that uses them should be updated, with no change in behaviour.

In this view, showSaveTemplateDialog builds an InputAndSelectDialog by chaining overloaded single-letter methods. a() prepares the dialog and b("存为模板") sets the title. a("输入模板名称") is the hint, a(50) the length cap and a(new String[]{"个人", "科室"}) the two options. The confirm call takes a text, a colour and an a_2 callback whose a(text, optionIndex) runs on store. A cancel a("", listener) hides the keyboard through com.hb.dialog.a.b_2.a. After that, b(boolean) is set from the "tab_lxd_check" preference and b() shows the dialog, and inside the success callback c() closes it. Overloads like a(String) and a(int) differ only by argument type, so one slip compiles against the wrong method.

The library is getting named entry points: build, setTitle, setHint, setMaxLength, setOptionTexts, setConfirm with an InputSelectListener whose method is onConfirm, setCancel, setOptionTwoHidden, show and dismiss. The keyboard helper becomes KeyboardUtils.hideKeyboard under com.hb.dialog.keyboard. These are renames only, so I change this view's calls one for one and keep the logic exactly as it is. An empty name still returns before posting. dismiss is still called only in onSuccess, so on error the dialog stays open for a retry. A non-empty "tab_lxd_check" still passes false to setOptionTwoHidden, and an empty or missing one passes true. I won't keep the old letter names as aliases, because that would leave both forms in use.

ExamView301 and ExamView318 use the same chain and need the same edit. Other callers of InputAndSelectDialog or the old keyboard helper, such as the slit lamp view this comment mentions, still need a search. A test should confirm the preference-to-visibility mapping, that an empty name sends nothing and keeps the dialog open, and that the dialog closes only after a successful save.